The view models each declare BaseViewModel with a different mix of type parameters and use different startup calls: onEvent, handleEvent or postEvent. We want one consistent contract so every screen starts its event flow the same way and maintainers stop guessing which variant applies.

Today RallaTorViewModel extends BaseViewModel with four type arguments in the order state, event, effect, then Unused. Its onInit fires RallaTorEvent.Initialized through onEvent. Other view models differ. Some pass only state and event. Some put the event before the effect. Some use handleEvent, postEvent or an extension-style action(). Startup and dispatch do not go through one agreed path. The base class is being settled on three type parameters in the order state, effect, event, with sendEvent as the single way to dispatch.

For this file that means dropping the Unused slot, swapping the order to RallaTorViewState, RallaTorViewEffect, RallaTorEvent, and routing onInit through sendEvent. I keep onInit as the hook rather than switching to onStart, because onInit is the name the rest of the view models are moving to. Every subclass has to move together or the build breaks. That includes the ones still overriding initSchedule or handleEvent, and those should become onInit and handleAction. A test should check that creating the view model dispatches Initialized exactly once through the same handling path that user events take.